The paged member column groups family members by role through an interface the member model no longer uses for this, now that role accessors are being renamed across the family screens. The column should key its groups through the current interface so grouping by role keeps working.

Right now the column walks the paged items and skips nulls. It casts each remaining item to CharacterGrouped and calls getCharacter() to get the FamilyRole. It then looks up that role in groups and creates a new ArrayList when no group exists yet. Elsewhere the family code is moving to new accessor names: the actions handler reads the viewer's role with getFamilyCharacter() and the member's role with getCharacter(), and it calls select instead of show. So the grouping cast has to follow the interface the paged items actually implement now. If it doesn't, the cast throws for every non-null item.

I am switching the import and the cast to KeyedSource and reading the role through getSource(). The rest of the loop stays as it is: nulls are still skipped and groups are still created lazily per role. The comment above the cast still names CharacterGrouped, so it needs a look. Any other callers of CharacterGrouped probably need checking too. A test should feed mixed roles plus null entries and confirm that each member lands in the list for its role and that no cast error occurs.